Several click handlers in ActionsActivity build Intent objects, point each one at an activity class by name, and then drop them without ever starting anything. This pattern also turns up in many other activities across the app. The dead objects make the handlers harder to read. They suggest navigation that never happens, and they tie the code to class-name strings that nothing uses. I want these unused intents gone so each handler only does what it actually does. Visible behaviour must stay exactly the same: button clicks, animations, file and database work.

Right now ActionsActivity's listeners do their real work: string handling, SQLiteOpenHelper blocks that open and close databases, FileWriter and FileReader blocks, and view animations. Mixed in with that work are local Intents named intent0, intent2, intent3 and intent4. Each one is created with new Intent() and given a target through setClassName(getPackageName(), "com.quameto.sport.jefsrbayyvtmowtthrkox...Activity"). None of them is passed to startActivity or anything else. Building an Intent and setting its component only fills in a data object, so these statements have no effect the user can see. They are unused locals that read as if they navigate somewhere.

The simplest correct fix is to delete each dead Intent pair where it sits. One could argue for actually launching them, or for collecting the names into constants. But nothing says those transitions are wanted, and starting new activities from these buttons would change behaviour. That is not the goal. I won't check whether the named classes exist, because deleting the references makes that question irrelevant here.

There are a few edge cases. In ActionsActivity, intent2 is declared in more than one listener. Each declaration sits in its own anonymous class scope, so removing them can't clash with anything, and I need the build to confirm no later line uses any of these names. The surrounding braces and the dbHelper1/dbHelper4 and writer1/reader1 blocks must stay untouched, and so must the animate() calls. The same cleanup applies elsewhere: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, SportMenuActivity and others have the same unused secondIntent or intentN pattern. In PrwhkoqwllaxhgopihqActivity the dead Intent sits in its own brace block, so that whole block goes. DbDemoActivity is the case to watch. It has a real startActivity(intent) shortly before a dead intent2, with only an animate() call between them, so only the unused one goes and the genuine navigation stays. A leftover Intent import could become unused in some file, which is probably harmless but worth tidying.

For verification, the project must still compile, which proves none of the removed locals were referenced. A test or manual pass should check that clicking each affected button gives the same result as before. The same files and databases should be written and read, the same animations should run, and no activity should start from handlers that didn't start one before. It should also confirm DbDemoActivity's open button still launches its activity.